In MallMainSortFragment, and in a few other fragments and adapters that follow the same pattern, factory methods and view-holder creation assign a new object to a local variable only to return it on the next line. This clutters simple methods and trips static-analysis "redundant local variable" warnings. The wanted outcome is direct returns with unchanged behaviour.

In MallMainSortFragment, newInstance builds a MallMainSortFragment into a local named frgm and returns it, with a blank line in between. The nested infoAdapter's onCreateViewHolder does the same: it inflates item_mall_main_sort with a null parent, wraps it in a MyViewHolder held in holder, and returns that. Neither local is read, changed or logged before the return, so each can be folded into a single return of the constructed object. The inflate call and its arguments stay exactly as they are. I am not touching the null parent, because changing it would alter layout parameters and is a separate concern.

The same cleanup applies to MallMainRecommendFragment.newInstance, MallSearchStartFragment.newInstance, MallStoreAdapter.onCreateViewHolder and GuideFragment.onCreateView, so the whole module is consistent. No behaviour changes, so no new tests are needed. It is enough that the project compiles and that existing screens still create their fragments and rows.